The category screen is out of step with the libraries and shared helpers it relies on. Its cache-invalidation handler is marked with a project-local annotation rather than EventBus's own, so it likely never gets the reload message. View binding, the action bar title and the adapter setup go through calls and field names that no longer match the current APIs. I want this fragment to build against those APIs and its neighbours. It should still refresh when the cache is invalidated and keep the same title, list listeners and default category choice in each mode.

Today the fragment inflates its layout and binds views with ButterKnife.OooO00o(view, this). Then it switches on editMode. In sort mode it sets a title through an unclearly named action bar method, installs a CategoryDragListener and calls setIgnoreDropCount(3). In select mode it sets a different title and installs a CategoryItemClickListener. It builds a CategoryListAdapter by writing its activity and editMode fields. If the selected id does not exist, it falls back to DateEventHelper.getDefaultCategoryId(2). The cache-invalidation handler, onEventMainThread, carries a local SubscribeEvent annotation.

The main problem is that annotation. EventBus finds subscriber methods by its own org.greenrobot.eventbus.Subscribe, so a method marked with some other annotation is probably not registered as a subscriber. The fragment would then miss EventBusMessageInvalidateCache and keep a stale list. The other calls break in a plainer way: they name methods and fields that the real ButterKnife, ActionBar, adapter and helper don't offer under those names. MoreFragment and DetailActivity get the same treatment, so this is one consistent move to the real APIs across files.

I'll use the library names directly instead of keeping local wrappers. Those are ButterKnife.bind(this, view), which takes the target first and the view second, setTitle on the support action bar, and EventBus's @Subscribe with ThreadMode.MAIN unchanged. A wrapper annotation would only help if the EventBus setup were taught to recognise it, and that is the very thing that seems to be missing. The adapter assignments move to context and mode, and the fallback becomes DateEventHelper.findCategoryIdByBuildIn(2) with the same argument. I still need to check that these names match CategoryListAdapter and DateEventHelper as they stand now.

The setIgnoreDropCount(3) call goes away. Probably DragSortListView has no such setter, so leaving it in would keep the fragment from building. I'll check that dragging to reorder still behaves sensibly without it. The guard that skips the reload when getActivity() is null stays as it is. So does the behaviour where the fragment reloads even when it is not shown. The argument parsing in onCreate and the default branch of the switch also stay untouched.

Elsewhere, the local SubscribeEvent import has to go from every file that uses it. Once nothing references it, the annotation class itself can probably be deleted. Register and unregister calls through EventBusHolder remain. A test should register the fragment and post EventBusMessageInvalidateCache. It should then check that reloadCategories runs while the fragment is attached and does not run after detach. It should also check each mode's title and listener, and check that a missing selected id falls back to the built-in category.